Interstitial ads show even when the server-side ad switch is off, because passing the record-count pop threshold alone turns them on. The server switch needs to be a real kill switch: ads appear only when it is on and the threshold is passed.

In checkShowAd the effective showAdSwitch is the stored getParamsCache().showAdSwitch ORed with (totalRecordNum + sessionCount) > popRecordNum. So the stored flag, which probably comes from the server, only widens eligibility. With it off, enough records still enable the ad. With it on, the threshold is skipped and ads can show from the first record. Neither fits the intent that the server can turn ads off and that, when they are on, they wait for the threshold. Changing the OR to AND makes both conditions required. The strict > comparison and the adShownCount in 0 until showAdNum daily cap stay as they are. The explanatory comments need rewording so they no longer say the switch turns on "even if the stored one is off".

Tests that relied on the old OR need updating. The open-page test passed 0 with the switch true, so it needs a record count above its threshold. The pop-threshold test should run with the switch true, then re-init with it false and assert no ad even at sessionCount 2.